On a phone that has no default font, taking a picture does not bring up the warp editor with the picture. The editor should still open and show the picture even when no font is available. Separately, when the editor has to shrink the image further because the first size does not fit, the selected face area no longer lines up with the displayed picture. It should always match the size the picture is finally shown at.

In the layout code, lineHeight(app.defaultFont) is called before the null check that guards the text band. With no default font this probably fails, so the editor never gets as far as building displayImage. The straightforward fix is to use a line height of 0 when defaultFont is null, which matches the existing branch that only reserves the text band when a font is present. The selection has a related problem. computeScale runs first and reads the selection in source pixels. Right after that, selMinX, selMinY, selMaxX and selMaxY are converted to display coordinates with (v << 9) / scale. The retry loop then raises scale by scaleStep, a quarter of the first scale, each time it retries. After a retry the bounds were therefore divided by a smaller scale than the one actually used, and they end up too large for the image.

I will move the conversion so it runs after the retry loop and uses the final scale, keeping the spots.size() > 0 guard. I still need to check that nothing inside the loop expects the selection to be in display units already. A test should start on the camera, set defaultFont to null, take a picture, and then assert that one spot is found and that warpCanvas.displayImage is not null.